The era ladder card spells out its segment colours as raw hex literals, and the same grey appears twice, once for the LV PILC·STA bar and once for the 11 kV PILC(SWA) bar. The segments for lead, aluminium, copper, red PICAS and XLPE should use the app's named cable-material colours, so the ladder matches the other cable drawings and a palette change reaches it too.

Right now `EraLadderCard` passes a hand-written `Color(0xFF…)` for each segment in the `EraRow` triples. The lead grey 0xFF9BA1AE is repeated across both rows. `EraRow` draws each label in a hard-coded 0xFF0A0F1C, and its comment notes these are fixed segment colours, not theme colours. Nothing ties these values to the shared cable palette, so they can drift from it without anyone noticing. I will use the `CableInk` entries that fit each material: `lead`, `al`, `cu`, `red` and `xlpe` for the segments, and `outline` for the label text. They stay fixed colours, not theme lookups, which keeps the intent of that comment. The Waveconal bar (0xFF74806F) stays a literal, since it probably has no matching ink.

I still need to confirm that each `CableInk` value matches or closely matches the hex it replaces. Any difference will change how the ladder looks. The bold 9 sp label must also stay readable on the palest segments (Consac and XLPE) and on the darker ones once it uses `outline`. The bar widths and labels do not change. If the project has a screenshot test for this card, it should fix the segment and label colours, so a later palette edit shows up as a visible diff.